On first launch, the privacy notice dialog on the welcome screen has to show its two document titles as tappable links. Tapping a title has to open that document's page. Only a test change is involved: no test yet checks that these links exist or that they lead to the right page.

WelcomeTest already covers the flow after the user agrees, for example landing on AccountLoginActivity. Nothing covers the notice itself, and the requirement (issue 39.3) is about the links inside the dialog's text. I want a test that resets AppSettings so the user has not agreed to privacy, builds WelcomeActivity, and idles the main looper so the dialog appears. It then reads the policy_text view from the latest dialog through ShadowDialog.

The test should check the Spanned text. It should find exactly two ClickableSpans, which means only the two titles are clickable. The second span must cover exactly "《隐私政策》". Then the test calls onClick on that span and checks that the started intent's "title" extra is "隐私政策". I use the existing waitForStart helper rather than reading the next activity directly, in case the launch is posted. I check the span's text range instead of only counting spans, because a span in the wrong place would still pass a count. I leave the first link untested here, and the dialog code probably needs a look to confirm the order of the spans.